The feedback sender, along with several other classes, calls helpers with unclear short names, such as L1_2.j, p4.n_2.I and p4.l_2.P. Some of these come from Google's internal measurement package, which the feedback code has no reason to depend on. It is hard to tell what the attachment handling or the failure path does, or to trust that it is correct.

These spots should use the ordinary Kotlin standard library calls under their real names, with no change in behaviour. Sending feedback with attachments, and the clipboard fallback when no mail app is present, must work exactly as they do now.

Today, when attachments are present, the sender does three things. It turns each file into a FileProvider URI and builds an ArrayList presized through p4.n_2.I(iterable, 10). It seeds ClipData with the first URI through p4.l_2.P. It adds the rest through p4.l_2.N. If starting the chooser throws, the catch block wraps the Throwable with L1_2.j, which comes from com.google.android.gms.internal.measurement. Then o4.l_2.a(result) checks for a failure and falls back to copying the text to the clipboard. From how the helpers are used, they are probably the standard size hint, first element and failure wrapper. Nothing in their names says so, and the odd import ties this file to a package it has nothing to do with.

I plan to call the standard functions directly. For the presize I use CollectionsKt.collectionSizeOrDefault(iterable, 10). For the ClipData seed I use CollectionsKt.first(arrayList2). The catch block becomes ResultKt.createFailure(th), and kotlin.ResultKt and kotlin.collections.CollectionsKt replace the measurement import. I considered wrapping these in local helpers, but naming the library calls directly is clearer and matches the other classes I am updating in the same way. Those include the history cleanup, the attachment saver and the strings loader.

first() throws on an empty list. It only runs inside the branch that checks files is not empty, so arrayList2 probably always has at least one URI. That still needs a look. I am leaving p4.l_2.N and o4.l_2.a as they are for now. A test should pin three things. With attachments, the ClipData's first item is the first file's URI. The stream extra lists every file. A chooser that cannot start still lands in the clipboard fallback.